Several activities and tasks keep fields with misleading names. In each activity, a static field named `versionCode` actually holds the operating system version from `getOsVersion()`. The GoogleCloudMessaging instance has unrelated names: `analytics` in one place and `instanceId` in another. Anyone reading the analytics and push registration code is led to think the wrong value is being sent. The names should say what they hold. Behaviour stays the same.

In the login flow, `UserLogin.versionCode` is assigned from `MiraLioApplication.getOsVersion()`. It is then passed to `AnalyticsRegistrar.register` in the parameter position just before the stringified app version from `getAppVersion`. That makes the name look like a duplicate of the app version when it is really the OS version. The GCM client field on `UserLogin` is called `instanceId`. The background task lazily creates it and calls `register(project_id)` on it, which reads as if it stored an ID rather than the messaging client. `MainActivity` has the same issues with `versionCode` and `analytics`, and `aveNavigationActivity` has `versionCode`. The cause is naming only; the values and the call order are right.

I'll rename to `osVersion` and `gcm` everywhere instead of adding new fields or changing the `AnalyticsRegistrar.register` signature. That keeps every argument position and value the same. Because these are static or package-visible fields, every reader has to move together. In this task that means the lazy-init null check, the `register` call and the analytics call. Elsewhere it covers `MainActivityRegisterTask`, `RegisterSessionTask`, and the declarations and assignments in `MainActivity`, `aveNavigationActivity` and `UserLogin`. Anything else that reads the old names probably still needs a project-wide search. A test should pin down that `AnalyticsRegistrar.register` still receives the OS version in that slot and that the GCM client is still created when it is null.